The cache helper reads the bundled resource_info.json through a separate asset-opening wrapper instead of the platform's own asset manager call. It should read the file straight from the application's assets. That drops an extra indirection and a dependency this class does not need.

Right now CacheResourceInfoHelper opens the bundled resource_info.json by passing the AssetManager from AppEnvironment.getContext().getAssets() and the name from ChangeNameHelper.changeSvgaName into AssetStreamOpener.openAsset. It then logs the read through TrackReporter and reads the text with readStreamText. The wrapper only opens a stream on an asset, so I plan to call getAssets().open(...) directly with the same changed name. I also drop the support.assets import. The name still goes through changeSvgaName, as the comment says, and the existing catch still handles a missing asset. Whether the wrapper did anything extra, like translating exceptions, still needs a look. I will also check whether other classes still use AssetStreamOpener before anything retires it.

A test should pin down two things. First, readJsonFromCache returns the contents of the asset stored under the changed name. Second, when that asset is absent, the method falls into the exception branch and does not throw.